The QR generation tests and the picture QR tests each carry their own private copies of the same two helpers. One reads every saved history record from the database. The other decodes the QR image at a file path back to its text with zxing. Keeping the duplicates in sync is error-prone, and any new test wanting them would copy them a third time. All app tests should be able to share one copy.

Right now GenerateQrTest and PictureQrTest each define a private records() and a private decode(path). records() runs runBlocking over MineDataBase.DatabaseHolder.getDatabase().recordDao().getAll() and asserts the result is non-null. decode() loads the file with BitmapFactory, copies its pixels into an RGBLuminanceSource, and reads it with MultiFormatReader over a HybridBinarizer. The two copies are identical. Both test classes already extend AppTest, and AppTest already imports MineDataBase and exposes small helpers like lastToast(). That makes AppTest the natural home for these. A separate utility object would also work, but the tests would then need extra imports for no gain.

I'll add records() and decode() to AppTest as non-private members, with the same bodies, and give decode a short doc comment. In both test classes I delete the private copies and the imports that only they used: BitmapFactory, the zxing classes, Record, MineDataBase and runBlocking. The call sites stay unchanged because the inherited names match. Other test classes might define private helpers with the same names, which would now clash with the base members. That probably needs a look across the test sources. No new test is needed. The existing generate and picture tests passing unchanged is the check that the shared helpers behave exactly like the old copies.